In the settings screen, deleting the last saved object leaves the screen acting as if an object were still selected. The save and delete buttons for objects and subscriber counts stay enabled, and the relay-count card stays visible. An SMS that arrives afterwards is still checked against the phone list of the now-empty selection. Separately, pressing the relay-count button with the field empty or holding an oversized number crashes the screen instead of showing the usual minimum warning. After the last deletion, the screen should behave as it does when opened with no objects, and bad relay-count input should be refused.

Right now the SMS receiver in the settings activity compares the sender address with ObyektPhone.get(ObyektSelected) whenever a message comes in. Once the last entry is deleted, ObyektPhone is probably empty, so that get will throw and a late reply such as "Абонент 1 записан" will crash the screen. I'll guard the comparison with an isEmpty check. With no entries, no reply is expected, so skipping it is correct. The relay-count handler calls Integer.parseInt on the raw text before any of its checks. An empty field or a number too large for int throws NumberFormatException. Catching that and leaving the value at 0 lets the existing minimum check refuse it with "Минимальное количество реле 1 !". That is better than adding a separate message, because the user gets the same warning they see for 0.

In the delete path, when ObyektCount reaches 0, the code only clears the name and phone fields. According to the comment I'm adding, onCreate disables button_obyekt_set, button_obyekt_del, button_abonent_count_set and button_abonent_count_del and hides cv_number_relay when there are no entries. I'll do the same there so the state after the last delete matches a fresh start without entries. I'd rather not re-run onCreate or refactor it into a shared method, because that would touch more code than needed. Back in MainActivity, the spinner-rebuild code also needs to disable its action buttons and hide the relay layouts when obyektCounter is 0. Otherwise the main screen would still offer to call or switch a deleted device.

The test should delete the only device and assert that the set and count buttons are disabled. It should then deliver an SMS from that device, which must not crash, return to the main screen, and check that button2, button3 and relay_one are off. The relay-count table should also cover the empty string being refused with the minimum message.